The OTP confirmation screen pulls the code out of an incoming SMS using a helper called extractBuildNumber, whose name and documentation talk about version strings. That misleads anyone reading the SMS flow. The helper should be named and documented for what it actually does, with behaviour unchanged.

FormatUtils.extractBuildNumber looks for ": " followed by digits and a '.', and returns those digits trimmed. It returns an empty string when the input is null, empty or has no match, and it logs through Logger2 if group extraction throws. Its only stated purpose is build numbers ("v: 245.1" gives "245"). Yet DaldaVexOTPConfirmationFragment.onSmsReceived uses it to fill mEtInput with the SMS code. The logic fits that job. Only the name, the local variables and the Javadoc describe the wrong thing.

I will rename the method to extractSmsCode and the parameter to message. The local variable becomes code, and the doc example becomes "Code: 1234.". The regex, the null and empty guard, and the empty-string fallback stay exactly as they are. The caller in the fragment switches to the new name. Other callers that use it for version strings probably need a search first; if any exist, a second helper is better than a misleading shared name. A test should check that "Code: 1234." gives "1234", and that null, empty and a message without the trailing '.' each give "".